The permission dispatcher for WelcomeActivity calls a helper class with an unclear name, `h_2`, and terse methods `c`, `i` and `f`. This makes the boot-time storage permission flow hard to read and review, and it differs from the other dispatchers being brought in line. The dispatcher should use the readable permissions-dispatcher utility API, and its behaviour should stay the same.

Right now `initAppWithCheck` asks `h_2.c(target, PERMISSION_INITAPP)` whether the permissions are already held. If they are, it runs `initApp`. If not, it requests them with `REQUEST_INITAPP`. In the result handler, `h_2.i(grantResults)` decides whether every permission was granted. After a denial, `!h_2.f(target, ...)` selects `showNeverAskForStorage` over `showDeniedForStorage`. From how each one is used, these map to `PermissionUtils.hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale` in `permissions.dispatcher`. I am swapping the import and the three call sites and leaving the control flow and the negation exactly as they are.

I am not restructuring the dispatcher or inlining `ContextCompat` checks. The point is a one-to-one rename that matches the sibling dispatchers for EditWorkActivity and GalleryActivity, which get the same treatment. The activities' annotations (`@RuntimePermissions` and related) and the Otto and Rx imports are also moving to real names elsewhere. One thing still needs a look: that `PermissionUtils` is on the classpath with these exact signatures. A test should pin down three outcomes: all granted runs `initApp`; denied with a rationale shows the denied message; denied without a rationale shows the never-ask message.